The allied-file upload test does not check two behaviours we rely on: that a stored upload is never executable on disk, and that a very short original name such as "a.pdf" survives intact in the stored name. Regressions in either would go unnoticed.

The existing upload test in AdminContentTest already checks a lot. It uploads a PDF, checks the image entry's fileType, confirms the file exists under absolutePathFM and compares the served bytes. It then deletes the file and covers the failure paths. What it never asserts is the file mode. The stored-name logic probably trims or slices the original name around a length of six characters, so a name shorter than that is an obvious boundary, and nothing exercises it. I am only adding assertions here. I still need to look at the upload handler to confirm that short names really take the whole-name path.

Right after the isFile check, I assert that onDisk.canExecute() is false. For the short name, I upload "a.pdf" through the same endpoint and field, "uploadedFiles", and expect "success". The test is not certain of the generated prefix, so I only check that the first listed entry's fileName ends with "-a.pdf". That also assumes the newest upload is listed first, which I should verify against the list ordering.